On some devices the "already owned" tip dialog shows a long message that pushes its OK button off the bottom of the dialog window, or squashes it to nothing. The user then cannot dismiss the tip. The OK button should always stay visible and tappable inside the tip's window.

The existing test opens the subscribe offer and finds the TipDialog. It checks that tip_message holds the tip_owned string, then clicks tip_ok by id. That click goes straight to the view, so it passes even when the button sits outside the visible window or has zero height. The test never checks the layout, so the overflow bug can't show up. I am adding that check to the test only, not changing the dialog's layout. The comment I put with it says only native graphics wrap the message, which is probably why the test environment never showed the problem.

The check takes tip_ok's position with getLocationInWindow. It asserts that the height is positive and that the button's top plus its height is no greater than the height of the dialog window's decor view. Both values are measured within the same window, so they can be compared directly. The assertion runs before the click, so a failure points at the layout.